On the find-participants screen the list never fills with what the view model provides, so the screen stays empty. Picking another race also does not bring the scrolling list back to the top, and the user lands midway through the new results. The screen should show the view model's data as it arrives, jump to the top on every race change, and keep its padding right under the status bar.

Today `changeRace` hands the race to the view model and then calls `binding.list.scrollToPosition(0)`. The view that actually scrolls is `search`, since that is where the scroll-change listener is attached, so the reset should target `binding.search`. The adapter setup is the second gap. `recycler.adapter = participantsAdapter` assigns the adapter, but nothing passes `viewModel.races` into it, so it never gets a list. I observe `viewModel.races` with `viewLifecycleOwner` and call `submitList` on each emission. Tying the observer to the view lifecycle, not the fragment, means that when the view is recreated the old observer is dropped instead of stacking up, and nothing touches a destroyed binding.

The insets listener on `root` currently goes through `N_2.m`, a helper whose behaviour is unclear. I replace it with `ViewCompat.setOnApplyWindowInsetsListener`, which takes the same view-and-insets lambda, so the top-inset handling from `systemWindowInsetTop` stays as it is and the `N_2` import can go. Tests should check three things. Switching races leaves the scrolling list at position 0. An emission from `races` reaches the adapter and is replaced by later ones. The root's listener still applies the status-bar height as top padding.